On Android 11 (API 30) and later, asking for the screen width from an activity can fail because of the AppCompat 1.2 context wrapping: the display lookup is refused. The width helper should work on those versions again, still reporting the full real display width.

Right now getScreenWidth splits on Build.VERSION_CODES.R. On R and later it calls activity.getDisplay().getRealMetrics; below that it reads the window manager's default display with getMetrics, which leaves out system decoration areas. The trouble is that AppCompat 1.2 wraps the activity's base context, and on API 30 and later Context.getDisplay() refuses that wrapped context. So the newer branch breaks on exactly the devices it was written for.

The fix is to keep the version split but reach the display through activity.getWindowManager().getDefaultDisplay() in both branches. The R branch keeps getRealMetrics so it still reports the full real size. I am not merging the branches, because the older path deliberately uses getMetrics and the two can differ on the same device. The comment needs rewording to say why the window manager route is used. A test on API 30+ with an AppCompat activity should check that the call returns without error and gives the real display width. Callers elsewhere probably only need a quick check.